The profile registration screen has several rough edges. The sign-up button turns on before the phone number is complete. When the user keeps the state and city already filled in from saved data, registration sends the default state and no city instead of what the screen shows. The button's text colour is guarded on one settings field but taken from another, which can crash. A network failure just closes the progress dialog and says nothing. The screen should only allow a full phone number, submit what it displays, and tell the user when a request fails.

The screen enables SignUp on four conditions: first name, last name and email are not empty, and the phone check passes. The phone check currently disables the button when `phoneNumber.length() <= 8`. The comment beside it says the masked field counts brackets and a dash, so a complete number is 13 characters. Under the current check, a number that is only partly typed, nine characters or more, already enables the button. I am changing the disable condition to `< 13`, so the button turns on exactly at 13. The mask probably never lets the field go past 13, but the check stays correct either way.

The colour branch tests `StringUtil.notEmptyOrNull(settings.getMainButtonColor())` but then parses `getHomeScreenMainColor()`. If the main button colour is set and the home screen colour is empty, `Color.parseColor` gets empty text and throws. I am making the guard test the same field that is parsed. The other onboarding screens (enter number, email and code) have the same mismatch and get the same fix, so the whole flow behaves alike. A colour string that is present but malformed would still be passed to the parser; this fix does not address that.

The state and city preselection is the larger problem. `StateID` starts as "1" and `CityID` starts as null. `populateSpinnerState` and `populateSpinnerCity` find the entry whose key matches the saved id. They set the index and the visible text, and for states they call `get_cities`. But they never assign `StateID` or `CityID`, so the IDs only change when the user picks an item. A returning user who accepts the prefilled values therefore submits state "1" and no city, even though the screen shows something else. I could read the saved ids straight from `saveData` at submit time. I prefer to assign the IDs inside the matching loops, from the list entry's key. That way the ID always matches a real entry in the loaded list. If the saved id matches nothing, the default "1" and null stay as they are. If several entries match, the last one wins for both the text and the ID, as the doc comment already says. I will update both comments to describe this.

The two `onFailure` handlers, for `Model_EnterNumber_Response` and `Model_Response_SaveID`, only dismiss the dialog. I will also call `costum_dialog.errorDialog` with "An error occurred", in line with the messages the other screens now show. The other screens use Toast, but this screen already has a dialog helper, so I will use that here.

Tests should check these points. SignUp stays disabled at 12 phone characters and becomes enabled at 13. A saved state and city that match the loaded lists fill in `StateID` and `CityID` without any user pick. A saved id with no match leaves the defaults in place. A settings object that has a main button colour but no home screen colour does not crash. A failed call shows the error dialog.